The popular-feed adapter works, but it is hard to read and easy to break. The click throttle interval, the photo-viewer request code, the blur radius, the photo type values and the share-dialog modes are all bare numbers. Names like uBacks, t, g, g2 and redMeshPostprocessor say nothing. A redundant cast clutters the Fresco builder chain. The public add methods carry an awkward "popular" in their names. I want this cleaned up with no change in behaviour, using the same named values the other adapters use, so the number meanings live in one place.

Right now the adapter keeps blurred backgrounds in an LruImageCache called uBacks. getView copies holder into a final itemHolder so the anonymous click listener can use it. The listener throttles taps with isFastDoubleClick(512L). It opens the photo viewer with request code 273. It picks the share dialog mode through an int t set to 1, 2 or 0. It builds the share text from g (likes) and g2 (views, at least 1). setViewData switches on photo types 0, 1 and 2. The blur runnable calls Fastblur with radius 16. None of this is wrong. It is just opaque, and the same numbers are repeated in the notice, profile and score adapters.

The aim is a rename and constant pass, and behaviour must not move. uBacks becomes backgrounds. t becomes shareType and takes DialogShareFill.SHOW_REPORT, SHOW_NONE and SHOW_DELETE. g and g2 become likedCount and viewCount, both at the call sites and in getShareBitmap's parameters and javadoc. The postprocessor becomes blurPostprocessor. The literals become CommonTool.FAST_DOUBLE_CLICK_0, RequestCode.PHOTO, Constant.PHOTO_FASTBLU and the MJPhoto.POPULAR, POPULAR_AD1 and POPULAR_AD2 type values. Sharing these names with the other adapters is the point. Inventing private constants in this file would leave the duplication in place.

The values must match exactly, and I still need to check each one. FAST_DOUBLE_CLICK_0 has to be 512, RequestCode.PHOTO has to be 273, and PHOTO_FASTBLU has to be 16. SHOW_DELETE, SHOW_REPORT and SHOW_NONE must be 0, 1 and 2, because DialogShareFill interprets that int. The MJPhoto types must be static final compile-time constants, or the switch will not compile as case labels.

Dropping itemHolder and using holder directly inside the listener is only legal if holder is effectively final. That holds if it is declared without an initializer and assigned once in each branch of the convertView null check, and if the source level allows capturing effectively final locals. I have to confirm both, or the build breaks. The Fresco cast around setTapToRetryEnabled is probably redundant, since the builder's setters are likely typed to return the concrete builder. Once the cast goes, its import goes too, and the chain still ends in a cast to PipelineDraweeController.

Renaming addStartpopularItem to addStartItem and addEndpopularItem to addEndItem changes public API. Every caller in the fragments or activities that feed this adapter needs updating in the same pass. addStartItem still does not notify, so callers must keep calling notifyDataSetChanged themselves. The comments that explain the blur radius and the likes/views example get reworded to the new names so they stay accurate.

Since this is meant to be behaviour-neutral, tests should pin down the mappings rather than anything new. A logged-out user gets SHOW_NONE, the owner gets SHOW_DELETE, and anyone else gets SHOW_REPORT. A photo with zero views still reports a view count of 1. With zero likes, the share text uses photo_grade_count1 with just the view count. Each MJPhoto type routes to the matching show method, and an unknown type leaves the row untouched. The photo viewer is started with the same request code the host activity checks in onActivityResult. A quick manual pass over rapid double taps and background blurs would confirm the throttle and the radius still behave as before.